On the installer's real-time monitor screen, tapping the alarm bell does nothing, so installers cannot reach the alarm list to confirm a demand alarm from where they see it. The bell should open the installer alarm list, and that screen should already show the current project's alarms. The existing test for a confirmed demand alarm only opens the list directly after login, so it never checks the route installers actually use. The test should follow the real path, from sign-in through the monitor tab and the bell to the list.

In InstallMonitorWrapActivity, the onError() callback has an empty body. That callback is probably what the real-time fragment's alarm bell fires, so a tap on the bell goes nowhere. The test for the confirmed demand alarm hides this. It signs in through LoginActivity, waits for any next activity to start, and then calls openList() to build AlarmInstallListActivity on its own. It never touches the monitor or the bell, so it passes even though the bell is dead.

My fix is to have onError() call AlarmInstallListActivity.startForResult(this, 5510), with a short comment saying the bell opens the installer's alarms to confirm. Using the existing startForResult entry point is better than building an Intent by hand, because it keeps the list's launch contract in one place. I should check whether anything else already calls onError() for a real error case. If something does, that path would now open the alarm list too. Whether 5510 clashes with another request code, and whether the result is handled, also still needs a look.

The test, renamed to theBellsConfirmedDemandAlarmReadsBackAsConfirmed, should walk the real route. It uses SignIn.main for the installer and waits until AppSession has a current project, because the list has nothing to load without one. Then it clicks main.monitorTab and uses Steps.next to get InstallMonitorWrapActivity. It clicks realTimeTab, taps realTimeFragment.alarmBell, and picks up the started AlarmInstallListActivity. The list loads from the server, so the test must wait until adapter.getCount() > 0 before it reads item 0. The existing checks stay as they are: status "0" and the row view. The unused shadowOf and LoginActivity imports come out.